Every task that touches the session's primary or secondary log has to cast it to PositioningLogController before calling hasStorage, detachLogFile or enqueueLogs. These repeated casts clutter the code and would fail at runtime if the field ever held another type. Callers should be able to use the logs directly.

Right now ModeCheckTask.query checks whether either session.primaryLog or session.secondaryLog has storage and detaches whichever ones do. It returns true if it detached anything and false if neither log had storage. Every one of those six accesses casts to PositioningLogController. RouteStatusTask does the same thing before enqueueLogs on the secondary log. The casts are there because EventLogSession probably declares these fields with a wider type than the controller. I'd rather fix that at the source, by typing the fields as PositioningLogController in EventLogSession (or whatever its constructor or builder sets), than keep the casts or add a helper accessor that just hides them.

Once the field type is narrowed, the casts go away here and in RouteStatusTask, and nothing else about the behaviour changes. I still need to find any other place that assigns these fields a non-controller value, since that will now fail to compile. A test should pin down the return value of query: false when neither log has storage, and true when only the primary, only the secondary, or both have storage. It should also check that detachLogFile is called only on the logs that have storage.